In the message list screen, the list does not refresh properly after a load. When a load returns no data, the loading view goes away but the list is never told to update. On a non-refresh load, the list does not reliably show the new messages. Both cases should update the displayed list.

In the event handler that receives loaded messages, a null `event.data` hides the loading view and breaks out without touching the adapter. The comment there says as much: the loading view is hidden but the adapter is not notified. So the list can keep showing stale rows or a stale empty state. In the non-null case, a refresh calls `notifyDataSetChanged()` on `listView.getAdapter()`, while a plain load calls only `listView.requestLayout()`. A relayout does not tell the adapter its backing data changed, so newly appended items probably do not appear.

I'll call `notifyDataSetChanged()` in the null branch before `dismissLoading()`, and use it in the non-refresh branch too. I'll update the comment to match. That leaves both branches of the refreshing check identical. I'll keep the structure for now rather than restructure the method.

One thing still needs a look: whatever feeds the adapter should be in a consistent state when data is null, so that notifying shows the right empty or previous content. A test should check that the list updates after a null load and after a non-refresh load with new messages.